The refresh and load-more listener classes on the invite-friends page are named opposite to what they do, and some other pages' "refresh" listeners actually handle load-more. The names should match the gesture each class handles, without changing what the pages do.

Today `RefreshListener` implements `OnLoadMoreListener` and calls `page.loadInvitees(true)`, while `LoadMoreListener` implements `OnRefreshListener` and calls `loadInvitees(false)`. `PersonYqhyPage` compensates by passing `LoadMoreListener` to `setOnRefreshListener` and `RefreshListener` to `setOnLoadMoreListener`. So the behaviour is right, but every name is backwards. Swapping only the wiring would break the behaviour. So I keep the behaviour and move each body into the class whose name fits: `RefreshListener` becomes the `OnRefreshListener` passing false (replace), and `LoadMoreListener` becomes the `OnLoadMoreListener` passing true (append). The cross-referencing comments also need their true/false swapped.

The same mismatch exists in `PersonYjfkRefreshListener` and `PersonSzmxRefreshListener`, which call the page with true from `onLoadMore`. I turn those into real refresh handlers passing false and give the append path its own load-more class. The Yjfk and Szmx pages probably need their wiring updated to match, so that still needs a look. `RefreshListener2` gets a page-specific name while I'm at it. A test should pin down that pull-down calls the page with false and pull-up calls it with true.